The reporting types that speed-test engine events pass through have names that no longer say what they do. ReportForwarder, its ReportSink callback interface, and the ReportDispatcher implementation read like generic plumbing. It is hard to tell that they belong to SpeedTestHandler and build its reports. They should be renamed to match their role, and SpeedTestHandler and every other caller should be updated to use the new names, with no change in behaviour.

Today SpeedTestHandler holds a final ReportForwarder as eventReporter and takes it in both constructors. ReportForwarder wraps a single ReportSink and passes each engine event to it. Its only transformation is on the report, where it copies the config and server selection first. Its nested ReportDispatcher fans events out to a ServerListCallback and a TestEventListener, and it keeps the last config for forwardComplete. The names hide that this is the handler's report-building path. So I am renaming the types: ReportForwarder becomes SpeedTestHandlerReportBuilder, ReportSink becomes InternalReportBuilder, and ReportDispatcher becomes BackgroundInternalReportBuilder. TestEventListener becomes SuiteReportManager. The class is moving too, so its package may differ.

This is a rename only. The forwarding methods, the config copy, and the way a forwardComplete before forwardReport passes a null config all stay the same. The javadoc needs its type references updated. In SpeedTestHandler I only swap the import, the field type and the two constructor parameter types. The eventReporter name can stay. The dependency-injection wiring, other constructors, and test fakes that build these types probably need the same update, and I need to check them across the project. No new behaviour needs tests. Existing tests should still pass once they are updated to the new names, and a compile of all callers confirms that nothing still refers to the old names.